The absence notification switch in the settings screen can end up showing the wrong state. After a successful toggle it can land opposite to what the server stored. After a failed toggle it always turns off, even if it was on before. The switch should match what the server holds.

In AbsenceNotificationSettingViewModel, the toggle computes isChecked as the negation of absenceNotificationChecked and sends it through usecase.setAbsentAlarmTimeChild. On success, the current code flips absenceNotificationChecked again instead of assigning isChecked. If the value changed while the request was in flight, the second flip leaves the switch opposite to what the server accepted. On failure, it forces the value to false. Someone who had the switch on and failed to turn it off would then see it off, while the server still has it on.

The fix is to anchor both outcomes to the captured isChecked. Success assigns isChecked, and failure assigns its negation, which is the state shown before the request. The onFailure block's trailing false stays as it is. Tests should cover two cases. A success sets the switch to the requested value even if the state was altered mid-request. A failure starting from on returns to on, and a failure starting from off returns to off.